Fragments build their lazy view model delegates through a few separate in-house helpers (LazyUtils, LazyFactory, Lazies), even though they wrap the same idea. This review screen, along with its sibling hotel fragments, should create its lazy view model with the standard Kotlin lazy function, so the codebase has one lazy convention.

Today FRHotelReviews builds its viewModel delegate in the constructor by calling LazyUtils.lazy with LazyThreadSafetyMode.NONE and a LazyViewModelFactory that wraps a FragmentViewModelFactory. The class already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the wrapper probably only forwards to Kotlin's own lazy. Other hotel fragments use the same LazyUtils helper, and invoice, credit card, installment and rent-a-car fragments use other variants of it. I will call kotlin.LazyKt.lazy directly, the Kotlin lazy entry point as seen from Java, rather than keep one of the in-house wrappers and point the rest at it. The thread-safety mode and factory arguments stay exactly as they are.

The one real risk is semantic: if LazyUtils.lazy did anything beyond delegating, such as handling the mode differently, behaviour would shift. I should read it before removing it. The reviewAdapter setup stays as it is. A test should check that viewModel is unresolved until first access and returns the same instance after that.